Test classes currently reach into StudentJobsTest to borrow a shared date-picker helper, even though picking a date is a sign-up concern, not a student-jobs concern. The helper should live with the sign-up tests, so that every test that needs it can pull it from there consistently.

StudentJobsTest currently defines a static pickDate(year, month, day) helper. It grabs the newest DatePickerDialog through ShadowDatePickerDialog.getLatestDialog(), updates the date, clicks the positive button, and then idles the main looper, because the dialog passes the click along through that looper. This test file imports pickDate statically from StudentJobsTest together with other helpers like addClass, load and pickPhoto. The helper is moving out of StudentJobsTest, and SignUpJobsTest probably becomes its home. Once it moves, this import no longer resolves, so it has to point at SignUpJobsTest.pickDate.

I'm changing only this one import. The other StudentJobsTest helpers keep coming from StudentJobsTest. StudentJobsTest itself now has to import pickDate from SignUpJobsTest and drop its DatePickerDialog and ShadowDatePickerDialog imports. I still need to confirm that the moved helper keeps the looper idle after the click and stays package-visible. The existing date-picking tests should pass without any change.